The routing management screen still calls the old number-normalizing and dialog helpers. Elsewhere in the app, the number clean-up and dialog-showing API has moved to new names. The screen needs to follow that so it keeps compiling and behaves the same as the other routing and call screens.

In RoutingManagementBaseActivity, a contact pick with a non-empty number passes through NumberingUtils.normalizeNumber before it becomes the user forward in destinationAdapter. The error path calls displayDialog with BAD_PARAMETER_DIALOG or PROGRAMMING_ERROR_DIALOG, depending on the branch. The shared helpers are being renamed across the app. Number clean-up becomes toDialableNumber, which the profile list adapter and the incoming-call divert path also use. Showing an id-registered dialog becomes showRegisteredDialog on the activity base class. The old names probably go away, so this file has to switch. The empty-number guard and the notifyDataSetChanged call stay exactly as they are, and the choice between the two dialog ids is unchanged.

I am not adding wrappers that keep the old names. Every caller is moving at the same time, and keeping both would leave two paths to the same behaviour. I still need to check that toDialableNumber gives the same output as the old normalization for picked contacts. The adapter compares its result with pendingDestination.getNumber(), so a difference would break that match. A test should check that a picked number with formatting is stored in dialable form, and that each error branch shows the right registered dialog.